The request models in the ixdato request package all carry the same six fields: url, isForMainFrame, imageUrls, position, type and imageBase64. Most of these do not belong to the request. Each model should hold only the data its own bridge call needs, so that request payloads are clear and easy to maintain.

Every request class, ShowImageRequest included, declares the same six fields with getters. ShowImageRequest only needs imageUrls and position. The url, isForMainFrame, type and imageBase64 fields are probably leftovers from one template copied into each class. ShowImageRequest keeps its two relevant fields. ShareRequest and H5PageTabTitleRequest end up with no fields at all. The other classes keep only their own fields, though SystemFileRequest also loses finishResult and its sourceType becomes a String, and the shared block goes from all of them together. I could pull the common fields into a base class, but that would keep unrelated fields on every request, so I trim each class instead.

Removing getters breaks any caller of ShowImageRequest.getUrl, isForMainFrame, getType or getImageBase64, or of the same getters on the sibling classes. I still need to check the bridge handlers and fix them. JSON input that still sends those keys should probably be ignored on deserialization, but I need to check the mapper's unknown-property setting. A test should show that a show-image payload still fills imageUrls and position.